The tools tests restate many values that are simply declared data rather than behaviour: the copper warstick's durability, attack damage and enchantability; a sweep over every mperors_gear tiered item that checks its count and compares durability and enchantability with its tier; the battle stick's maximum damage; and the creeper fossilite's rarity and stack size. These checks break whenever someone retunes a balance number, and they catch no real faults. The tests should pin only what the items do: what repairs them, how fast they dig, how they wear, and how they are used.

Right now `copperWarstickTakesItsTiersValuesAndRepairsWithCopper` casts the warstick to `TieredItem` and asserts a durability of 100, attack damage of 3 + 2.4, and enchantability 9 before it checks the repair materials. `everyTieredItemTakesDurabilityAndEnchantabilityFromItsTier` walks `ForgeRegistries.ITEMS`, keeps the `TieredItem`s in the mperors_gear namespace, and asserts that there are exactly 32 + 11 + 11 + 9 + 9 of them. It then compares each item's max damage and enchantability with its tier. The battle stick test asserts 910 durability, and the fossilite test asserts `Rarity.RARE` and a max stack of 32. None of this describes behaviour. It copies numbers out of item declarations, so any balance pass or any new tool forces a test edit even though nothing is broken.

I could leave the tier sweep in place and drop only the hard-coded count, but the sweep still checks that vanilla `TieredItem` pulls durability from its tier. That is framework behaviour, not ours. Trimming the test down to behavioural checks is the cleaner cut. The warstick test becomes `copperWarstickRepairsWithCopperAlone`. It holds the item as a plain `Item` and keeps the loop confirming that the copper ingot, copper block, hot copper ingot and copper nugget all repair it while the tin ingot does not. The battle stick test keeps its dig-speed checks of 4 on the creeper plant and the listed vanilla blocks. The fossilite test becomes `creeperFossiliteIsAMaterialWithoutUse` and keeps its assertions of enchantability 20 and a use duration of 0. I am keeping that enchantability line deliberately, even though it is a declared value too.

With the `TieredItem` cast, the rarity check and the registry walk gone, the imports of `Rarity`, `TieredItem` and `ForgeRegistries` become unused and should go. `List` and `ArrayList` may still be used elsewhere in the file, so I need to check before touching them. The same cleanup probably belongs in the sibling suites. The armor tests hold toughness, knockback resistance and slot checks. The food and disc tests hold food values, rarity and stack size. The start tests hold registry-holder and event-bus checks. Each of those should be trimmed to match, with their imports tidied.

What the remaining tests need to pin down is observable behaviour. The warstick must accept every copper form and reject tin. The battle stick must dig the creeper plant and those blocks at speed 4 and wear two per hit. The fossilite must have no use duration. Every assertion I keep should fail only when something a player would notice has changed.